When the share sheet fetches an item whose page names an image that can't be downloaded, the sheet stays stuck on the fetching page. It should move on to the item details with the title filled in and no image, the same way it does when the image downloads. The list backend used in tests also needs to run real image downloads so this case can be covered.

When `fetchItemDetails` gets `ImageDownloadEmpty`, it clears the image link but leaves the page alone, even on FETCHING, so the user never reaches ITEM_DETAILS. I'll make that branch move FETCHING to ITEM_DETAILS and keep any other page as it is. To test this end to end, the test `ListsBackend` has to handle the image download modification. Its handler map has no entry for `com.calbevel.modifier.modification.DownloadImage`, so `RealDataModifier` probably can't dispatch the download the fetch asks for. I'll add one: a `ModificationDispatcher` around a real `ImageDownloader`, built with a plain `OkHttpClient`, the temporary folder's root for storage, `Dispatchers.IO`, and null as the last argument. What that argument is for is unclear, and it still needs a look.

I'm using the real downloader instead of a stub so the empty result comes from a real request to the test server for a path it doesn't serve. That matches what users hit. The downloaded files go into the rule's temporary folder and get cleaned up with it. In `ShareTargetJobTest`, I'll keep the real `ItemsApi` but override `fetchItem` to return a title of "Kite" and an image URL under `media/kite.jpg` on the backend's base URL. The test should check that the page ends on ITEM_DETAILS, that the title is "Kite", and that `imageLink` is null.